The course schedule screen does not handle load failures well. When fetching or parsing schedule data fails, the screen shows an empty or partial list with no sign that anything went wrong. The loading dialog can stay attached after the screen closes, and its title is never shown. Failures should be reported clearly to the user.

Today the parsing method catches `JSONException`, prints the stack trace and then returns `scheduleIdInfo` anyway. So a failed or half-parsed response reaches `onPostExecute` looking like a normal result. That treats "the course has no schedule" the same as "loading broke." I'll make the fallthrough after the catch return null and have `onPostExecute` check for null first. On null it hides the progress dialog, shows a short "加载失败" toast and returns before touching `beanList`. This works only if the try block returns the parsed list on success, so I need to confirm that. Otherwise every load would report failure.

Separately, `showProgressDialog` ignores its `str1` title argument and passes null, so callers' titles never appear on first show. I'll pass it through. I'll also override `onDestroy` to call `hideProgressDialog` before `super.onDestroy()`, because a dialog still showing when the activity dies probably leaks its window. The sibling list activities share this pattern and need the same treatment. A test should check that a malformed response produces the toast and a dismissed dialog, not an empty list, and that a real empty schedule still takes the existing empty-list path.